The hook tests build a living target creature in two places. HookShotTest has its own private helper for it, and RenderTest repeats the same spawn steps inline. Both test classes should spawn a target creature the same way, so that changing where or how it stands only has to happen once.

At present HookShotTest keeps a private static creature(run, z). It builds an EntityLivingBase on run.server, places it with func_70012_b at x 0.5, y 64 and the given z with zero rotation, and adds it with func_72838_d. RenderTest repeats those three steps inline with z fixed at 5. Being private, the helper can't be reused. Play already holds shared test setup such as world, fire, tickUntil and grabWall, so it is the natural home. Making RenderTest depend on HookShotTest would couple two unrelated test classes.

I'll move the helper into Play as a package-level static with the same signature and body, and import EntityLivingBase there. Then I'll delete the private copy and switch the three HookShotTest call sites (z values 5, 8 and 30) to Play.creature. In RenderTest the inline block becomes Play.creature(run, 5), and the unused EntityLivingBase import goes. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.